When a track fails to play in the new-releases list, the loading dialog shown on the play tap never goes away. The row also stays marked as playing, with the active icon and a visible seek bar. This happens when the source cannot be set or when the player reports an error while preparing. Failures should clear the dialog and return the row to its idle state, and the user should still get the generic error toast. Two other problems need fixing. Building a second adapter should not break stopping the progress polling. A playing row that scrolls back into view should show the real playback position.

Right now each play tap shows `progressDialog`, and only `onPrepared` dismisses it. If `setDataSource` throws, the catch block shows a toast and prints the stack trace and does nothing else. The dialog stays up, the model still says `isplaying`, and the icon and seek bar still show a playing state. No error listener is set on `NewReleasesActivity.mediaPlayer`, so a failure during async prepare gives the user no feedback at all. The player is probably left half-built as well.

I want one cleanup path on the view holder that both failure routes call. It dismisses the dialog if one exists, calls `releasePlayer`, clears `isplaying` on the sound, switches the icon to `ic_play_inactive` and hides the seek bar. The catch block calls it before the toast. A new `OnErrorListener` calls it and also shows the toast. The listener returns true, so the player treats the error as handled and does not also fire the completion callback, which would run the "finished" reporting for a track that never played. I could dismiss only the dialog, but the row would then still claim to be playing, and the next bind would redraw it as active from the model.

The constructor also assigns a fresh `Handler` to the static `NewReleasesActivity.handler` every time. The polling Runnable is posted to and removed from that static field. If a second adapter is created while polling runs, the later `removeCallbacks` goes to the new Handler, and the Runnable keeps running on the old one. Creating the Handler only when the field is null keeps a single Handler, so post and remove always meet. The comment about needing a Looper still holds for whichever adapter creates it first. Whether anything else clears that field on teardown needs a look.

On bind, a playing row currently takes its bar range and progress from the model only, so a recycled row can show a stale position. When the player exists and `isPlaying()`, I take max from `getDuration()` and progress from `getCurrentPosition()`. A row that is flagged as playing but still preparing keeps the model values.

Tests should cover these cases. A forced `onError` and a throwing data source should each leave the dialog dismissed, the model not playing, the icon inactive and the seek bar gone. Two adapters built in turn should share the same Handler. Rebinding mid-playback should show the player's current position.